In the guard list, a row whose guard rank is not 1, 2 or 30 can show a rank icon left over from another row when the view is reused while scrolling. Rows with those other ranks should show no rank icon.

The bind method in GuardMeAdapter switches on bean.getGuardRank(). It sets ivGuardRank's image for ranks 1, 2 and 30 and does nothing for any other value. The comment above the switch even admits that other ranks "set no icon here". Because the adapter reuses item bindings, an unhandled rank leaves whatever drawable the previous occupant of that view had. A guard with, say, rank 3 can then show another row's cavalier or guard icon.

The fix is a default branch that clears the image with setImageDrawable(null), plus a comment update saying those ranks show no icon. I prefer clearing to hiding the view with visibility, because the handled branches never restore visibility. Hiding would make the bug reappear the other way round once a hidden view is reused for rank 1. A test should bind a rank-1 item and then an unknown rank, such as 0 or 3, to the same holder, and check that the image drawable ends up null.